The saved-tasks list fragment no longer builds. It calls methods on its subscription container and on the task stream that are named unclearly, such as d, p6, p4 and f, and these do not match the RxJava API. It also overrides a screen-title hook and calls a navigation-preparation hook that no longer line up with the shared customer fragment base class, which sibling fragments now use. The fragment should compile again and behave as before. Tasks load off the main thread and appear on it, subscriptions are released when the view goes away, and analytics keep reporting the screen as "Saved Tasks".

subscribeTasks wraps the repository's getTasksByCustomer stream. It calls p6 with Schedulers.d() and then p4 with the Android main-thread scheduler, and registers the result with disposables.d. onDestroyView calls disposables.f. These names are unclear, but in context they can only mean adding to a CompositeDisposable, subscribing on a background scheduler, observing on the main thread, and clearing the container. The loader reads from a repository, so the scheduler it wants is Schedulers.io(). I use the standard RxJava names: add, subscribeOn, observeOn and clear. The error path to ErrorLogger::logError stays as it is, so a failed load is still only logged and the list keeps its last contents.

For teardown I use clear rather than dispose. The fragment's view can be destroyed and recreated while the fragment instance stays alive, and subscribeTasks would then add to the same container again. A disposed CompositeDisposable silently disposes anything added later, so the reloaded list would never arrive. clear releases the current subscriptions and keeps the container usable.

The screen-name hook is the other half. The sibling fragments, the project photos and saved measurements screens, now override getScreenName from CustomerBaseFragment. This fragment still overrides getScreenTitle, which @Override will reject. I rename it to getScreenName and update every caller: the four task analytics events (completed, not completed, edit, delete) and the adapter's setSourceScreen in createAdapter. The returned value stays "Saved Tasks". The pre-navigation call before opening a task editor changes from prepareForNavigation to setupTransitions. I still need to look at the base class and confirm that setupTransitions really is the hook that sets up transitions before a replace, and that nothing else in the project still expects the old names.

A test should check that the completed, not-completed, edit and delete analytics events all carry "Saved Tasks" as the screen, and that the adapter's source screen is set to the same value. It should also check that tasks delivered from a background thread reach onTasksLoaded on the main thread. Finally, it should check that after onDestroyView and a recreated view, a second subscribeTasks still delivers results, which is what choosing clear over dispose protects.